When none of the photos passed to the editor can be read, the "Image is not exist!" message appears, but the loading dialog stays on screen and the user is stuck behind it. With no readable photo, the message should still show and the loading dialog should close.

Today, once loading finishes, ImageLoader posts a Runnable to the main thread. That Runnable calls either onLoadFailed when the bitmap list is empty or onImagesLoaded otherwise, never both. The editor probably closes its loading dialog in its onImagesLoaded handling, so the failure path never reaches that cleanup. The toast shows, but the dialog remains. I could copy the dismissal into each listener's onLoadFailed. I would rather make the loader always deliver the result, even an empty one, and call onLoadFailed after it when the list is empty. That way the normal end-of-load handling runs every time. It does mean every onImagesLoaded implementation now receives empty lists, so I still need to check that none of them index into the list or build cells from it without a guard.

The existing test for the all-unreadable case expects only "started" then "failed". It should now pin the exact order: "started", an empty list, then "failed", across three callbacks. The screen test should open the editor with a nonexistent file Uri. It should wait for that toast text and assert that the latest dialog is no longer showing.